The welcome screen looks up its toolbar as a generic view and then force-casts it to a Toolbar. The same habit shows up in several adapters and a fragment. We want these view lookups written in the idiomatic typed form, so the code reads cleanly and stops relying on unnecessary casts.

In WelcomeMessage.onCreate the toolbar is fetched with findViewById typed to View and then cast with "as Toolbar". That is the only reason android.view.View is imported here. The generic findViewById can infer its type parameter from a declared variable type. So I can declare actionBar as Toolbar and drop both the explicit type argument and the cast. The View import then goes unused and should be removed. I'm keeping the Toolbar import, and TextView is still imported, so I'll leave that alone. I'm not touching the earlier setSupportActionBar(findViewById(...)) call or the supportActionBar!! handling.

The same cleanup is needed elsewhere so the codebase is consistent. That covers the search view in the task-list fragment and the ViewHolder fields in the member and task adapters. Some of those fields already declare a type and still cast redundantly. Behaviour shouldn't change, because a wrong id still fails at runtime with the same ClassCastException. A quick check is enough: the welcome screen still shows its empty-titled toolbar, and the lists still bind.